Opening the dashboard from the main screen reports its screen-view event under the Home navigation group's HOME constant. The event should be logged under the HOME constant that belongs directly to the Home group, so that home-screen analytics come out under the intended name.

At present showHome passes DashboardFragment, Navigation.HOME and R.string.home_title into show, and Navigation is imported from FirebaseEvents.Home.Navigation. The event names are probably being reorganised in other files so that the home-screen event sits directly under FirebaseEvents.Home and is no longer the navigation variant. Whether Navigation.HOME still exists, or now means something else, needs checking against the changed definitions. I am adding an import of FirebaseEvents.Home and passing Home.HOME. I keep the Navigation import because the other show calls probably still use it. I am not fully qualifying the name at the call site, since the file already imports these event groups at the top.

The fragment and the title resource stay the same. Only the event key changes. A test should check that showing the home screen logs the event name from Home.HOME and not the one from Navigation.HOME. The other destinations should still log their Navigation events.